Several storage job tests each carry their own copies of shared helpers: the row-menu tap, device files, dialog confirmation, and raw backend calls sent as another user. These copies are starting to drift apart. The shared steps should live in the common testing helpers so that every storage test uses one version of each.

StorageBasketJobTest trashes a colleague's file by calling `screens.send("PUT", …, "{}", colleague)`. It also relies on `rowMenu`, `deviceFile` and confirm-style steps. These probably come from the sibling storage test file, which currently defines link opening, file picking and its own HTTP plumbing. The shared testing file only offers `post` for JSON sent as the logged-in user or a token holder. I'm moving these steps into the testing package so each job test imports them explicitly: `confirm`, `rowMenu`, `deviceFile`, a general `request(method, path, json, token)`, and `get`. That is better than letting each storage test reach into another test file's helpers.

In this file, the call changes from `send` to `request`, and the imports are added. The method, path with "{ws}", body and token stay exactly as they are. The `get` helper now returns text, so the other tests wrap it in JSONObject, but this file doesn't use it. The test should still show the trashed offer and walk through rename and confirm in the same way as before.